The carousel's swipe hint, a short nudge of the pager that shows the page dots and then hides them, cannot work yet. Its runnable refers to a hide callback and an animation scale that the carousel does not provide. The hint should play, scaled like the carousel's other animations, and leave at most one pending follow-up queued.

The nudge code already cancels any running animator and raises the hint progress to 1. It then builds a 0 → −20% of the hint distance → 0 animator whose 900 ms duration is multiplied by the animator scale and floored at 1 ms. The problem is two names. It removes `view.hideHintRunnable` and reads `Coroutines.animatorScale`, but the rest of the carousel code uses `bounceRunnable` and `RxEventsKt.animationScale`: the auto-scroll listener and the new overlay-end mode 1 both post `bounceRunnable` with that scale. I'll point both references at those. I won't give the hint its own runnable field, because that would leave a second posted callback that has to be cancelled separately.

Removing `bounceRunnable` before starting matters. The hint-end path probably posts it to fade the dots 900 ms later, so a leftover one could hide the dots during a new nudge. A scale of 0 still has to give 1 ms. A test should check three things: the dots reach 1, the offset ends back at 0, and after the scaled delay only one `bounceRunnable` is pending and the dots fade.